Several Robolectric tests each carry their own copy of the same code to measure and lay out a RecyclerView at a phone-sized width so its rows can be found and clicked. Some keep it as a private helper and others inline it. The copies could drift apart. We want one shared way to get a list's laid-out rows that every test uses.

In BrainSavingRulesTest there is a private extension, RecyclerView.laidOutRows. It measures the list with an exact width of 1080 and an at-most height of 4000, lays it out at 0,0 to 1080,4000, and returns its children. LinkABankTest has an identical private copy. InstitutionOtpTest, CloseAccountTest and LinkedAccountTest repeat the same measure-and-layout calls inline before reading getChildAt. Nothing is wrong with the behaviour itself; the problem is duplication across files.

I will move the function into the shared test helpers file next to texts() and http, as a public top-level extension with the same measure specs and bounds, and import it in each test. Keeping the name laidOutRows means callers here and in LinkABankTest read the same as before. CloseAccountTest used getChildAt(0) and LinkedAccountTest used getChildAt(1); indexing [0] and [1] into the returned list gives the same rows. The View import in this file probably stays, because other code may still use it, so that needs a check. The existing tests passing unchanged is the check here.